Two splash-screen login paths need pinning down. First, when the stored account has no saved password and the server refuses its session cookie, the app must show the login form again, not stall or open another screen. Second, if someone then logs in through the form as a different user, that new user must replace the old stored account, not sit beside it, and must reach the web screen with the fresh session.

The existing login tests cover the usual paths: a valid cookie, a refused cookie that can be renewed with a stored password, and a forward target. Two cases have no coverage. In the first, the account was added with a null password and its "authtoken" is an expired PHPSESSID cookie. Silent re-login has nothing to work with, so the only correct result is a visible `linear_login` and no started activity. The refusal handler probably reads the password without expecting null, so I need to check it. In the second, the stored account is john@example.com with a password that no longer works ("changed-elsewhere"). Silent re-login fails, the form appears, and the user submits as jane@example.com.

Success must leave exactly one account of our type. It must be named jane, and its peeked "authtoken" must start with "PHPSESSID=". The same value must be passed as the PHPSESSID extra to WebActivity, so the stored token and the session handed to the web screen stay consistent. If the form-login path only adds or updates an account by name, john would survive next to jane. In that case the save step has to remove other accounts of the type first, which I still need to verify in the login code. I keep both cases as focused tests that reuse the existing helpers `splash()`, `submit()` and `nextActivity()`, rather than extending the older tests. That way a failure points at one behaviour.